The constraint-layout measure policy, in both its kinds, does not work against the Compose and ConstraintLayout libraries we build against. It implements MeasurePolicy directly from Java, but Java cannot override the real measure method because its name is mangled by the Constraints value class. It also calls short, unclear method names on Measurer2 and MeasureScope instead of the library's real entry points. I want this class to measure and lay out through the libraries' actual API, with both kinds behaving the same as before. The screens that use constraint layouts depend on it.

Today ConstraintMeasurePolicy implements MeasurePolicy directly and exposes a method c(scope, list, constraints) that takes the constraints as a packed long. Both kinds read the state, take the layout direction and the DslConstraintSet, and call measurer.h(...) to get a packed size: width in the high 32 bits, height in the low 32. They differ only in how the result is built. Kind 0 calls measureScope.layout with an empty alignment map and a MeasurePlacementLambda. Every other kind goes through MeasureScope.N1 with a ConstraintPlacementBlock. Neither h nor N1 is a real member of the library. And because measure has a mangled name, c never overrides anything, so this policy would not be called the way MeasurePolicy expects.

To fix the override, I make the class extend the Kotlin base JavaMeasurePolicy. It overrides measure, unboxes the Constraints to a long and hands off to the abstract c. That means c's signature must stay exactly as it is. For measuring I call Measurer2's performMeasure-DjhGOtQ through the ComposeJvmNames helper, since Java cannot name it directly. That method takes an extra int for optimization level, and I pass Optimizer.OPTIMIZATION_STANDARD. I'm assuming that is the library's usual default; I should check it against what ConstraintLayout uses itself. I replace N1 with measureScope.layout plus an empty map, which already matches kind 0, so both kinds now build their result the same way. The size unpacking stays unchanged.

ConstraintPlacementBlock needs to call measurer.performLayout with the placement scope. The helper's MethodHandle declares a ConstraintSet parameter, so passing a DslConstraintSet must still compile, which is worth checking. A test should confirm that the measured width and height come back from the packed long unchanged for both kinds, and that placement runs the right block for kind 0 and for the other kinds.